When the product data update is triggered and the server request fails, the local product table ends up empty, leaving the app with no products. A failed update should leave the existing product data intact, and only a successful response should replace it.

Right now ProductUpdate calls dropTableByName on PRODUCT_TABLE before it even issues the MyHttpClient.get request. If the server is unreachable or the response is bad, the callback never gets a usable array, but the table is already gone. The fix is to postpone the drop until onSuccess has parsed the JSON and pulled out "appproductupdate". That way a network failure leaves the table alone, and so does a parse error thrown before the drop. Only a response that actually carries the array clears the old rows. An empty array still clears the table, which matches the existing zero-length branch that follows. The alternative would be to drop and then restore on failure, but that is more fragile than simply dropping late.

The test logs in so that product.db holds products, and it bumps dataupdateid to 2 so the guide offers an update. It then points intelem.server at a dead port, clicks the update entry, waits for MainActivity, and restores the server URL. Finally it checks that the Product table still holds 3 rows.